Completing checkout from the review screen does not work for the customer's saved address. The lookup that should return the customer's default address is sent the profile's email, so checkout cannot go on with a real address. Complete should use the logged-in customer's default address.

In ReviewCheckoutClickListener, when no address is chosen locally, Complete calls ShopApi.fetchProductByIdentifier with the email from RealmQueries2.findFirstProfile. A ReviewCheckoutCallback then builds the address input and continues checkout. But the storefront definition behind that call (kind 1 in ProductQueryBuilder) writes nothing yet. An email is also not what a customer query is keyed on, so there is no customer to get a default address from. The storefront looks up a customer by access token, so I pass the profile's getAccessToken() and keep everything else in the call as it is.

The query builder also has to ask for customer(token){defaultAddress{…}} with the address fields. The result handler has to unwrap defaultAddress from the customer before handing it to the callback. I still need to check that the callback reads those fields. A customer with no default address, or a missing token, should end in the handler's failure path and not in an exception. A test should check that the token is the argument and that the default address reaches the callback.